The view models inherit from an unclearly named base class `t` and hold state in fields of type `m`. This makes them hard to read and tooling-unfriendly. They should use the standard AndroidX `ViewModel` and `MutableLiveData` types everywhere, so intent is obvious and the codebase stays consistent.

Right now `BatterySettingsViewModel` extends `t()` and declares `placeholderData` and `optimizationLiveData` as `m<...>`, both imported from `com.microsoft.clarity.m3`. The file already uses `viewModelScope` from `androidx.lifecycle`. That extension only applies to a `ViewModel`, so `t` is probably meant to be that class and `m` to be `MutableLiveData`. I'm swapping in the real AndroidX types. I'm not wrapping or aliasing the opaque names, because a rename that keeps them adds nothing. I'm leaving `b` (used for `isLoading`) and the `o` import alone, since their roles are unclear and the same sweep across `ExtraPhotoViewModel`, `IssuesViewModel`, `InfinityViewModel` and others also keeps them.

The sweep is mechanical, but it is worth confirming that nothing else still depends on `m` or `t` being the declared types. Callers that take the fields as `m`, or code like `CustomerChatViewModel` exposing them as `l`, still need a look for type compatibility. A compile of all touched modules is the main check. A small test could assert that `reloadData` still posts to `optimizationLiveData` and that `viewModelScope` work is cancelled on clear.